ReportPresenterFactory types its app manager dependency as com.jess.arms.b.d, in the field, the constructor and the static create method. It is unclear what that type is, and it probably does not match the app manager type that the rest of the dependency graph provides, com.jess.arms.integration.AppManager. The factory should take and hold a provider of com.jess.arms.integration.AppManager, so that it wires up against the real app manager and builds cleanly. Its sibling presenter factories should get the same fix.

ReportPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, ImageLoader and the app manager. The app manager one is declared as Provider<com.jess.arms.b.d>. The same type appears in the public constructor and in the static create method, which just forwards all six providers to the constructor. What com.jess.arms.b.d is remains unclear. The framework's app manager lives at com.jess.arms.integration.AppManager, so this signature probably does not line up with whatever supplies that provider. The injector, and code calling create, likely cannot hand over the right object.

The fix is to change the generic type in all three places to com.jess.arms.integration.AppManager. This file already spells out com.jess.arms.http.imageloader.ImageLoader fully qualified, so I'll write AppManager the same way. That avoids touching the imports here. MinePresenterFactory and MineMoodPresenterFactory import their types instead, and there I swap the import of d for AppManager. The field name appManagerProvider and the parameter order stay as they are, so existing callers of create keep compiling once they pass the right provider type.

Two things still need a look. First, createPresenter feeds appManagerProvider's value into the presenter, so ReportPresenter's constructor or injected field must accept AppManager and not the old type. Second, any remaining reference to com.jess.arms.b.d elsewhere needs finding. RegistPresenterFactory, MinePresenterFactory, ProfessionListPresenterFactory and MineMoodPresenterFactory need the same change, and probably other factories do too. The main check is that the project compiles with no reference left to the old type. A useful test builds ReportPresenterFactory through create, with a stub Provider<AppManager>, and confirms the presenter it returns receives that exact AppManager instance.